SwitchKeyboardFragment is hard to read because of needless boxing and string-building. The static settingsClicked flag is set through explicit Boolean.valueOf calls in its initializer and in all four row click handlers. The debug log in onCreateView builds its message with a StringBuilder and a throwaway "TAG" variable, appending an empty string for no reason. I want this code simplified so it reads like ordinary Java, with no change in behaviour. The flag should keep the same values and the log should print the same tag and message. This is part of a wider readability cleanup across the keyboard app.

Right now settingsClicked is a public static Boolean. It is initialised with Boolean.valueOf(false), and each of the four click listeners sets it with Boolean.valueOf(true): the switch layout, share, more apps and settings rows. In onCreateView, after startFlashAnimation(), the code puts "TAG" into a local str and builds a StringBuilder. It appends "true" or "false" based on isDefaultKeyboard(getActivity()), then appends "", and passes the result to Log.d. None of this is wrong, just noisy. The comment there already says the value is only logged and does not affect the screen.

I'll rely on autoboxing. Assigning the literals false and true to a Boolean field compiles to Boolean.valueOf, so the stored objects are the cached Boolean.FALSE and Boolean.TRUE as before. Any reader comparing by equals or by unboxing sees no difference. I'm keeping the field type as Boolean and not switching to a primitive boolean. It is public and static, so other classes may read it, and changing its type could affect them. Changing the type also isn't needed for readability. Probably some other code resets it or reads it; I haven't checked, and it doesn't matter for this edit.

For the log, I'll pass the literal "TAG" and the ternary result straight to Log.d. Appending "" to a StringBuilder adds nothing, so the message is still exactly "true" or "false" and the tag is still "TAG". isDefaultKeyboard is still called once, at the same point, after startFlashAnimation() and before the click listener is attached. The comment about the result only being logged still applies, so I'll keep it above the call. Nothing in the interstitialAd branches, the intents or the share text changes.

This is purely cosmetic, so there is no new behaviour to test. A useful check would be that tapping each of the four rows leaves settingsClicked equal to Boolean.TRUE. Another is that the fragment logs "true" or "false" under the "TAG" tag depending on whether this keyboard is the default. Similar tidying goes on in sibling classes, such as using the preference key fields in SettingsPreferences and calling FirebaseAnalytics.getInstance statically in BottomActivity. Those are separate files and don't depend on this one.